The folders screen is hard to read and maintain because the helpers it depends on have opaque names. The owner producer, the search text watcher, the folder-list LiveData callback, the show and hide view helpers, the shared-preferences field and the Hilt fragment context wrapper all carry short names that say nothing about what they do. Reviewers have to open each class to understand a line. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the folder loading, search and view-type toggling logic can be understood in place.

The folders fragment builds its view model through an owner producer created as e1_2(12, this). It attaches a3_2(3, this) as the search field's text watcher and observes the folder list with androidx.fragment.app.h_2(11, this). It toggles views with k_2.w0 and k_2.U and reads the folder view type from com.bumptech.glide.c_2.e. It also casts its context to dagger.hilt.android.internal.managers.i_2 and caches one in componentContext. None of these names reveal intent. In setupRecyclerView and the view-type toggle, the reader has to know that w0 means "make visible" and U means "hide" to follow which of gridView and listView ends up on screen.

Most of the cost is in reading, not in running. The logic is right, but a call like k_2.U(listView, true) next to k_2.w0(gridView, true) hides the actual rule, which is that viewType 0 shows the grid option and hides the list option. The comments already describe what each piece does, so the code and the comments drift apart in how they talk about it. I want the identifiers to carry that meaning.

I could add comments at each call site, or wrap the helpers in small local methods in this fragment. Both leave the opaque names in every other caller, and the same helpers are shared widely. The same owner producer backs StreamCategoryFragment and AddUserFragment. The same callback class serves the dashboard search button, StreamCategoryFragment, ParentalCategoryFragment and this fragment. So I rename the classes and members themselves. The owner producer becomes FragmentOwnerProducer and the watcher becomes SearchTextWatcher. The callback becomes LiveDataCallback, and the context wrapper becomes FragmentContextWrapper. On k_2, w0 becomes setVisible and U becomes setGone, and c_2.e becomes preferences. I also import c_2 instead of spelling out its package at each read. Every caller then reads the same way.

The risk is naming something after the wrong behaviour. The call sites back the reading of w0 as "show" and U as "hide". At load start the progress layout goes through w0 and the no-data layout through U. When the list arrives, the callback hides the progress layout with U and runs w0 on the no-data layout with folders.isEmpty(). Before I commit to setGone, I still need to check that U really sets GONE and not INVISIBLE. I also want to confirm that the boolean second argument keeps the same meaning under the new names. Renaming must not touch the case numbers passed to the constructors: 12 for the owner producer, 3 for the watcher, 11 for the callback and 11 for OwnerProvider. Nor should it touch the "folderviewtype" key or DEFAULT_FOLDER_TYPE.

Other files have to move with this. The callback class itself needs its new name and constructor, and its default branch's exception message should name the new class. Its folder case should use setGone and setVisible too. StreamCategoryFragment and AddUserFragment need their owner producers, callbacks and Hilt types updated. AddUserFragment's component manager and its findActivity check need the same treatment. Other users of k_2, c_2 and the Hilt wrapper probably exist across the project and need a search-and-replace pass, because any stale reference will fail to compile.

For tests, compiling the whole project is the first gate. Beyond that, a test should confirm behaviour is unchanged. When the folder list arrives empty, the progress layout should be hidden, the no-data layout shown, and refreshing stopped. With folderviewtype 0 the grid option should be visible and the list option gone, and the reverse for any other value. The text watcher should still filter on input. An unknown case number on the callback should throw IllegalArgumentException with the renamed class in its message.